The product carousel list preview builds its sample product by passing arguments by position, and that no longer fits the product item UI model. The preview should build and render again with a plain sample product that is not customizable and not a shop product.

Right now the preview builds a ProductItemUiModel entirely by position. Its fourth argument is null, and its tail is null, 0L, null, false, false, false, null. The same sample appears in the top-picks details singleton. The model's constructor has probably changed. The fourth parameter likely expects a non-null list now. The trailing parameters may also have been reordered or extended. Either way, the positional values would bind to the wrong slots or stop compiling.

I'll pass emptyList() for the fourth argument, since an empty list reads as "no entries" just as null did. I could simply re-count the positions, but that breaks again on the next constructor change. Instead I'll name the tail: createdAt = 0L, lastSavedOptionsKey = null, isCustomizable = false, requiresCustomization = false, isShopProduct = false, optionSetsUI = null. That makes the intent clear and keeps it stable against reordering. The leading positional arguments still need a check against the current parameter order. Both previews should be built the same way. The test is that the module compiles and the preview renders the sample product.